NoticeGlobal still supplies its name, preference config, GMC2-wait flag and contents code through Java-style getter overrides. Contents.Global now exposes these as Kotlin properties, so this object no longer fits and breaks the build. It should declare the same values as properties.

NoticeGlobal currently keeps a private preferenceConfig field and hands its values back through getContentsName, getPreferenceConfig, getWaitForGMC2Loaded and getContentsCode, which return "notice", that config, true and 1. Contents.Global seems to have become a Kotlin base with abstract or open properties. Callers such as WebView and WebViewController now read contents.globalInternal.contentsName, preferenceConfigInternal, waitForGMC2LoadedInternal and contentsCodeInternal, and ChinaRNAuthGlobal already overrides preferenceConfig as a property. So the getter overrides no longer match anything. The simplest fit is to make preferenceConfig an override and turn the other three into override vals with the same values. Adding a separate property next to the private field would only duplicate it.

The values must not change. Notice still waits for GMC2, keeps contents code 1 and keeps its preference file and skip-count keys. The *Internal accessors on the base probably read these overrides, but I still need to check that. A test should check contentsName, contentsCode, waitForGMC2Loaded and the preference config names through the base-class view.